On a movie or series details screen, tapping the favourite button before the app has heard back about the title's favourite state does nothing useful. Today the tap hits an unset state and fails, and nothing is added. The tap should be treated as "add to favourites": the button then reads as a favourite and the server records it. Returning from the external player without any result also fails today. In that case the app should simply keep the saved position. Tests should cover both cases.

In MovieDetails the favourite state lives in `pending`, a Boolean that stays null until FavoriteStatusTask replies. SerieDetails has the same shape with `isFavorite`, and its own comment in btnFavClick warns that unboxing null throws NullPointerException. So a tap that lands before the reply crashes instead of toggling. The fix I want is to start both fields at false. A title counts as not a favourite until the task says otherwise, so an early tap takes the "add" branch. The other route would be to guard the click or disable the button until the reply arrives. But then the user's tap would be lost, and treating "unknown" as "not yet a favourite" matches what the screen already shows by default. Separately, MovieDetails.onActivityResult calls data.getIntExtra straight away. A player that returns RESULT_CANCELED with no data would probably crash there, so I will return early when data is null and keep the saved position.

Starting the fields at false breaks the tests that waited for `pending != null` or `isFavorite != null`, because those conditions now hold at once. I need a different wait. The shared test support gets a helper that waits until AsyncTask's thread pool is idle with an empty queue, then idles the main looper. openDetails and the series favourite test use it.

The new tests must pin down the race. First, clear the favourite on the server. Then launch the screen with the ShadowPausedAsyncTask executor overridden to hold the tasks, and click before any reply. After that, run the held tasks, idle the looper, and assert two things: the button reads remfav, and the server reports isfav 1. The resume test gains a cancelled result with null data ahead of the real one, so the position report of 7000 must still come through.